The location update callback used by the home and onboarding screens is hard to read and maintain. It extends an unclearly named base class and routes list access, coroutine launching and LiveData observing through opaque helpers (`d0_2`, `D_2.s`, `z4.l_2`). Nobody can tell at a glance what it does, and library upgrades are risky. I want it to use the standard Play Services location and AndroidX lifecycle APIs directly, with no change in behaviour. The latest location is still picked, the same screens still update, and the same failures are still recorded. The same cleanup applies to the sibling UI callbacks.

Today `LocationUpdateCallback` extends `z4.l_2` and overrides `onLocationResult`, so that base class is almost certainly the Play Services `LocationCallback`. For type 0 it casts the fragment to `HomeFragment` and skips the result while `locationUpdatesRequested` is set. It then takes a location via `D_2.s(locationResult.locations) as Location?`, which is probably a "last element or null" helper. It removes the updates, clears the callback, and launches `updateHomeLocation` through `d0_2.g(fragment).a { … }`. For other types it works on `BasicInfoFragment`. An empty list calls `hideLocationSection`. Otherwise it removes updates and observes `getFormattedLocation(result)` through `d0_2.a(...).e(owner, observer)`. That call sits inside a try/catch, because `viewLifecycleOwner` throws once the view is gone.

The fix maps each helper to its standard equivalent:
- Extend `LocationCallback` directly.
- Replace `D_2.s` with `lastOrNull()` on the locations list.
- Replace `d0_2.g(fragment).a` with `fragment.lifecycleScope.launchWhenCreated`.
- Replace `d0_2.a(flow).e(owner, observer)` with `asLiveData().observe(owner, observer)`.

I could move to plain `launch` or `repeatOnLifecycle` instead of `launchWhenCreated`. That would change when the block runs relative to the lifecycle, though, and this change should be purely a readability migration. So I keep the when-created semantics even though that API is deprecated. The `asLiveData` route likewise keeps the existing `ObserverAdapter(ResponseCallback(19, …), 29)` wiring untouched.

Edge cases. `lastOrNull()` returns null on an empty list, so the existing null checks still hold. The type-0 branch already guards with `isNotEmpty()`, and the other branch handles the empty case before reaching it. The try/catch around `viewLifecycleOwner` stays, so a detached view is still recorded through `AppUtils.recordException` and the location is dropped. The casts to `HomeFragment` and `BasicInfoFragment` stay as they are.

Other files need the same treatment so the helpers can go:
- `ChatActionHandler` moves to `asLiveData`/`observe` and `lifecycleScope.launchWhenCreated`, reading `chatViewModel` as a property.
- `LambdaAction`'s several branches get the same conversion, with `lifecycleScope.launch` for the delete-account job.
- `DeferredAction` uses `kotlinx.coroutines.runBlocking` and the lifecycle extensions.

The imports here shift to `LocationCallback`, `asLiveData` and `lifecycleScope`. Tests should pin down the following:
- For type 0 with several locations and the flag unset, `updateHomeLocation` receives the last one and updates are removed.
- With the flag set, nothing happens.
- For the onboarding type, an empty result hides the location section.
- A non-empty result triggers `getFormattedLocation` with the last location.
- A missing view is recorded rather than crashing.